The TV host dialog has two problems. First, when the manual-address option is chosen, an incomplete address such as "127.0.0." is accepted and saved as the server host. It should be rejected, and the previously stored host should stay. Second, after the dialog is closed, it keeps reacting to "garlelin" search broadcasts and keeps filling its device list. A closed dialog should stop taking search results. The tests should cover both cases so neither problem comes back.

When the user saves with the manual option checked and the field enabled, the dialog matches the typed text against PARTIAL_IP_ADDRESS. That pattern probably exists for the TextWatcher, so text can be checked while it is still being typed. It accepts half-typed addresses, so something like "127.0.0." goes straight into "serverHost". Matching against Patterns.IP_ADDRESS at save time requires a complete address. The partial pattern stays in the live-edit watcher, where it belongs. The watcher's cached previous text also needs a fix: it should start from the field's actual content, not mDefaultAddress, because the field may not hold the default.

The receiver for "garlelin" is registered every time the dialog is created, and nothing ever unregisters it. A dismissed dialog therefore keeps adding devices to its adapter, and a new receiver piles up each time the dialog is opened again. I'll unregister it in onDestroy, before calling super. I could instead move both calls into a start/stop pair, but registration happens during dialog creation, so onDestroy is the natural counterpart.

The existing auto-detect test can check the receiver after the dialog has closed. It clears the list's ArrayAdapter, sends a "newdevice" command with sendBroadcastSync, and asserts that the count stays at zero. The manual-address test should loop. It first saves "127.0.0." and asserts that "serverHost" is still "127.0.0.1", then saves "127.0.0.2". At the end it asserts that the host is "127.0.0.2" and the TV type is TV_SAMSUNG. Opening the dialog twice in one test also exercises re-registration after onDestroy.